When a new method is created in the access flags editor, the code that builds its attributes is split across two near-identical branches. Each branch passes the attribute count by hand next to the attribute array, so the count can drift from the array. Creating a method should keep the same results, with the count always derived from what is actually attached.

Today the new-method path tests whether abstract or native is set using (accessFlags & 0x500) == 0. It then calls classFile.addMethod in one of two branches. One branch builds a MemberInfo with the literal count 2 and an array of the Exceptions attribute plus newCode(...). The other passes the literal 1 with only the Exceptions attribute. The two calls differ only in the array, and the count is a separate hand-written number that has to match the array length. If someone later adds an attribute to one branch and forgets the number, the class file would probably be written inconsistently.

I'll pick the array with a conditional expression, then make one addMethod call that passes attributes.length as the count. Extracting a helper would be heavier than this needs. The condition stays exactly the same, and so do the order (Exceptions first, then Code) and the point where newCode is invoked. The list row and selection code after it stays untouched. A test should create plain, abstract and native methods and check that each gets an attribute count of 2, 1 and 1, matching its attribute array.